ConfigMapper is currently a public class, so it leaks into the module's public API even though it only serves internal Rx pipelines. Its apply signature also does not line up cleanly with RxJava's non-null Function contract under newer Kotlin. It should be module-private and declare non-null input.

ConfigMapper implements io.reactivex.functions.Function<T, R> and switches on an integer id to pick a mapping. For example, id 0 reads engagementEventSeconds from an SdkConfiguration, and id 1 delegates to TriggersProviderImpl.mapQueryStates. The class is declared public, but it is only a helper for pipelines, so making it internal keeps it out of the exported surface. Because apply is overridden with a plain generic T, Kotlin treats the parameter as possibly nullable. RxJava never passes null, and with its nullability annotations the overriding parameter should be definitely non-null. Writing T & Any expresses exactly that while leaving the type parameters unbounded. Bounding T to Any at class level would force every call site that uses a nullable type argument to change.

Other code in the module that uses ConfigMapper probably keeps compiling. I still need to check whether any public declaration exposes it, since an internal type in a public signature will not compile. Tests should confirm that each id still maps as before. The unchecked cast to R still only fails where the value is used, and nothing here changes that.